The order details item binding is out of step with the rest of the data binding layer. It still imports ViewBindingAdapters from its old package, writes to field names that don't match the other bindings, throws away the loading value it is given, and has no generic variable entry point. Code that sets variables by BR id (layout inflation, adapters, included layouts) cannot reach this binding. It should compile against the current base binding and adapters package, keep every value it is given, and accept its loading, order item and view model variables by id, like the sibling bindings do.

Right now OrderDetailItemBinding extends FragmentOrderDetailsBinding and has three typed setters. setOrderDetailsItem and setViewModel store into fields called orderDetailsItem and viewModel. They set dirty bits 0x10 and 0x20 under synchronized(this). executeBindings reads those same fields back to fill the description and price views. setLoading has an empty body, so the value is lost. ViewBindingAdapters is imported from uno.intersoft.presentation.binding. The sibling bindings I'm updating now import it from uno.intersoft.presentation.adapters, so this file has to follow.

The main gap is that the class never overrides setVariable or onFieldChange. ViewDataBinding dispatches through both, so anything that binds by BR id finds nothing here. The field naming also needs to match the m-prefixed convention the other bindings use: mLoading, mOrderDetailsItem, mViewModel. I assume the base class declares those; I still need to confirm that in FragmentOrderDetailsBinding. Once the setters write to the m-fields, executeBindings has to read its local OrderDetailsItem and viewModel from the same fields. Otherwise it would read stale or nonexistent ones.

For setVariable I'm matching the shape used in ServiceReservationFragmentBindingImpl, OrderDetailsBinding and ServicesMenuBindingImpl. It compares against BR.loading, BR.orderDetailsItem and BR.viewModel in turn, casts, forwards to the typed setter, and returns false for any unknown id so the caller can try elsewhere. I'm routing through the typed setters instead of assigning fields directly, so the dirty-bit and rebind logic lives in one place. onFieldChange returns false because none of this binding's expressions read an observable field. Registering listeners would be wasted work.

I'm keeping setLoading as a plain store with no dirty bit or rebind request. That matches how ServicesMenuBindingImpl's setHandler treats a value no expression reads. I think nothing in executeBindings here depends on loading, but I should check before settling on it; if it does, it needs its own bit. The cast in setVariable has to match each declared parameter type. loading is a primitive boolean parameter, orderDetailsItem is OrderItem, and viewModel is OrderDetailsViewModel. The new BR import has to resolve to welnodex.maslina.BR, and BR has to actually contain loading, orderDetailsItem and viewModel.

A test should check several things. Calling setVariable with BR.orderDetailsItem and BR.viewModel stores the values and makes hasPendingBindings true. After executePendingBindings, descriptionView and priceView show the view model's formatted text for the item's services. setVariable with BR.loading stores the value without error. An id this binding doesn't declare returns false and changes nothing.